When a member adds exercises to an earlier day in the diary, the calories kept for them are worked out at her newest weigh-in, not at the weight she had on that day. For someone who weighed 92 kg three days ago and 81 kg today, yesterday's walks come out too low. The add screen, the stored entries and the diary's day total should all agree, and all should reflect the weight in effect on the day being edited. Past days must keep a true record of the energy burned, not shift when a later weigh-in is logged.

The existing test `theAddScreensEnergyIsTheOneKept` covers only today. It signs a member up, saves a single weigh-in of 81 kg, opens the add screen, and searches "cycling". It then ticks "Cycling, vigorous" and "Cycling, leisurely" and reads each row's calories, which should be 638 and 255. After saving, it checks through `populateKey` that the server kept 45 minutes with those same values. Because there is only one weigh-in, the test cannot tell whether energy comes from today's weight or from the weight on the diary's day. So it would never catch the problem the member sees on earlier days.

The cause is that the server calculates exercise energy at the newest weigh-in, whatever day the entry belongs to. On today's date that happens to give the right answer. For an earlier day, once a lighter weigh-in has arrived since, the value is too low, and it may also differ from what the add screen showed. The sensible rule is the one the test already states for today: what the add screen's row reads is what gets kept. The add screen needs the weight in effect on the date being edited. The stored kCal needs to follow that same figure and not be recalculated at the latest weight. I still have to look at how the client passes the day's weight to the server, or how the server looks it up, in the other files I'm touching.

To exercise this I'll add a weigh-in of 92 kg dated three days back, before today's 81 kg. Yesterday then falls under the 92 kg reading. The cycling check on today stays exactly as it is. I'll then move the diary to yesterday and add two walks. The arithmetic follows the test's own rule of 0.0175 kcal per kg per minute per MET, over 30 minutes. Brisk walking at 4.3 METs gives 207.69, which rounds to 208. A moderate pace at 3.5 METs gives 169.05, which rounds to 169. At 81 kg both would come out noticeably lower, so the test separates the two weights clearly.

Rather than copy the search, tick, read and save block a second time, I'll pull it into a local function, `addSearched`. It takes a query and a list of name-to-kcal pairs and runs the same steps the cycling code does now. That includes climbing parent views until a `multiAddItemCalories` view is found, and waiting for the text to fill in. It saves and then waits for the diary to list every name. Keeping it local keeps it next to its only use and lets it close over `diaryActivity` and `diary`. The test also relies on `showDay`, `yesterday` and `yesterdayInt`. These probably exist already as helpers in this class, but that needs a look, and if they don't exist I'll add them.

On the server side I'll call `populateKey` for `yesterdayInt` and require exact fragments. I'll expect brisk walking with typeID 17, 30 minutes and 208 kCal, and moderate pace with typeID 16, 30 minutes and 169 kCal. Matching the full fragment pins the type and minutes as well as the energy, so a default-duration change would also show up. The row check in `addSearched` catches a wrong value on the add screen. The stored check catches the server recomputing at 81 kg.

Finally, the diary's `activityJournalCaloriesBurnedValue` on yesterday should read 377, the sum of 208 and 169. That proves the day total shows what was kept and is not recomputed for display. I wait for it with `awaitUntil`, because the total probably refreshes after the save finishes.